The payment and JS-bridge code in MainActivity has confusing local names. The JSON message sent through nativeToJs is held in a variable named magJson, which looks like a typo. Worse, SDKPay has a parameter called gameUid that actually carries the role id and ends up in payInfo.roleId, while payInfo.gameUid is filled from SDKUid. The comment above jsSdkPay repeats this mismatch. Anyone wiring up payments can easily pass the wrong id. Names and comments should match what each value really is, and runtime behaviour must not change.

Today refreshJSScript and the login-success path each build a JSONObject called magJson. They put a "cmd" into it ("js_reload" or "js_login", the latter with a "body") and hand its string form to nativeAndroid.callExternalInterface("nativeToJs", ...). In SDKPay, the sixth parameter is named gameUid, but it is assigned to payInfo.roleId, under the comment for the game role id. The real payInfo.gameUid is assigned from SDKUid, the SDK account id. The comment on jsSdkPay follows the misleading name and says roleId "lands in its gameUid parameter". That reads as if roleId became payInfo.gameUid, which is not what happens. The code works; only the naming misleads.

My fix is a pure rename. I will change magJson to msgJson in both places, and rename SDKPay's gameUid parameter to roleId so that the parameter, the field it fills and the value the caller passes all share one name. I will also rewrite the jsSdkPay comment to say that uid goes to SDKUid, which fills payInfo.gameUid. I keep the parts about extParams filling extra1 and extra2 and purchaseType always being "1". I considered leaving the parameter name and only fixing the comment. That would keep a parameter called gameUid right next to a field of the same name that it does not feed, so the trap would stay. I also keep the parameter order exactly as it is. Reordering would break the positional call in jsSdkPay, and the comment already warns that the order matters.

Since parameter names in Java are not part of the call signature, callers of SDKPay need no change. I should still grep the project for any other callers, or for docs that refer to the parameter by name. The same clean-up is happening in nearby classes: bundle1 becomes result, str becomes channelUrl, wf becomes ivText, mResultCode becomes resultCode, mActivity becomes activity, and parms and finaUrl become params and finalUrl. So this file follows the same style.

Nothing should change at runtime, so a test mainly needs to confirm that. A call to SDKPay should still put SDKUid into payInfo.gameUid and the sixth argument into payInfo.roleId. The nativeToJs payloads for js_reload and js_login should keep the same keys and contents.